The main screen's side controls have been given clearer names in the main activity. They are the support button and icon on the right and the menu button and icon on the left. The animation helper that slides these controls in and out still refers to them by their old generic panel names, so the project no longer builds. I want the show and hide panel animations to use the renamed controls. They should behave exactly as they do now: same directions, distances, duration and final visibility. The renaming should stay consistent across the codebase.

Right now the show routine in AnimationHelper slides four views held by ConsumerProtectionLaw.mainActivity. These are firstRightPanel, secondRightPanel, firstLeftPanel and secondLeftPanel. The right pair goes from an x offset of 1000 to 0, the left pair from -1000 to 0, all over 1000 ms. Only the first right panel's slideView call carries panelCallback. Its onEnd sets all four to VISIBLE. The hide routine mirrors this. The right pair goes from 0 to 1000 and the left pair from 0 to -1000, and the same single callback sets all four to GONE.

The need comes from the main activity. Its members are being renamed to say what they actually are. The same pass shows up elsewhere: progressDialog becomes loadingDialog, openFragment becomes replaceFragment, and fragments switch from opaque accessor names to getActivity, getContext and requireActivity. The four panels are now mainSupportButton, mainSupportIcon, mainMenuButton and mainMenuIcon. AnimationHelper is a direct consumer of those fields, so it stops compiling until it follows along.

Getting the mapping right matters more than the typing. The right-hand views are the support controls: firstRightPanel maps to mainSupportButton and secondRightPanel to mainSupportIcon. The left-hand ones are the menu controls: firstLeftPanel maps to mainMenuButton and secondLeftPanel to mainMenuIcon. If I swapped a left and a right name, the code would still compile. The menu would then fly in from the wrong edge. So I keep each view's sign and offsets tied to its side. The callback stays on the same slot, which becomes the support button, for both routines.

I could leave the old names in the activity as aliases pointing at the new views, which would spare this file. I won't. It keeps two names for one thing, and the point of the rename is to make the main screen readable. This helper is a small, mechanical update. I'll also reread the doc comments near showPanels and hidePanels. The "Mirror of showPanels" text still describes the behaviour accurately: 1000 px outward over 1000 ms, all four set at the end. It talks about "panels" generically, so it can stay.

One edge to keep in mind is unchanged behaviour I'm not touching. Visibility for all four views depends on the one callback attached to the support button's animation. All four animations share the 1000 ms duration, so they finish together in practice. I should also check where else in the project the old panel field names are referenced, such as layouts bound in the activity or other helpers. Anything still pointing at firstRightPanel and the others has to move in the same pass. The same goes for callers of showPanels and hidePanels that might reach into those fields directly.

A test should pin the observable behaviour rather than the names. After showPanels completes, mainSupportButton, mainSupportIcon, mainMenuButton and mainMenuIcon are all VISIBLE. After hidePanels completes, all four are GONE. The support views should enter from and leave towards the positive x side and the menu views the negative side, with a 1000 ms duration. A build check alone catches missed renames. The direction assertions are what would catch a left/right mix-up.